The remote API classes for bank cards, guides, notices, live users and reminders report failures through a helper called getString3. It is unclear what the name means or how it differs from an ordinary string lookup, and every new remote class copies it. I want these classes to fetch their error text through the usual, clearly named string accessor, so the error-reporting code reads plainly and stays consistent across the remote layer. Users must see exactly the same "error getting data" message as today, in every failure case.

Each method in BankCardsApiRemote follows the same pattern. It builds a request and calls postDefaultRequest. Inside the response callback, a null or empty body, or any exception during parsing, ends in listener.onError with getString3(R.string.err_geting_data). A server-side failure goes through ErrorHandlerRemote.getRemoteErrorText instead. An outer try/catch around building and posting the request sends the same generic message. The pattern repeats in four methods of this class, and in RemoteGuide, NoticeApiRemote, LiveUserApiRemote and ReminderApiRemote. ReminderApiRemote uses onFailure in one method and onError in the others.

The only problem is the accessor. getString3 is an unclear name for what is used as a plain resource lookup. It sits beside getContext(), which the same code already passes to ErrorHandlerRemote, and that makes the generic error path look more special than it is. The conventional name is getString. These classes extend Remote, so Remote is probably where that accessor belongs. I still need to check what Remote provides today and confirm that getString there resolves R.string.err_geting_data against the same context and locale that getString3 used. If the two behave differently, for example in how they handle a missing context, the rename is not purely cosmetic, and I have to settle which behaviour is correct before touching the callers.

I could add a thin wrapper, or keep getString3 as a deprecated alias. That leaves two names for one job and does nothing to stop new code from copying the odd one. A single mechanical replacement at every call site is simpler and easier to review. The resource id stays R.string.err_geting_data everywhere. The branching stays as it is: the null-body check, the remote-error path through getRemoteErrorText, the id>0 check in the reminder creation path, and the exception handlers that call ErrorHandlerRemote.printException.

The replacement has to be complete across the remote layer, not only in the files I touch first. I will search the whole project for remaining getString3 callers and update them the same way. Any helper that is left with no callers, or one that has to exist for the new calls to compile, needs a look in the base class. The project must still build cleanly, because any missed call site would fail there.

For tests, I want each failure path to deliver the exact localized text of err_geting_data to the listener. That covers a null response body, an exception thrown while parsing, and an exception thrown while posting the request. For ReminderApiRemote it should check both onFailure and onError. A companion check should confirm that server-reported errors still arrive through getRemoteErrorText unchanged, so the rename does not quietly alter which message the user sees.